The duplicate-media-paths fix always keeps the first medium from its scan snapshot. If that medium has been deleted between the scan and applying the fix, applying it deletes every remaining duplicate too, so no entry for the file survives. The fix should keep the first duplicate that still exists and remove only the others.

Right now the fix action in FindDuplicateMediaPaths takes snapshot.get(0) as the medium to keep and deletes snapshot entries from index 1 onward. This happens in the no-owner branch, the single-owner branch, and the multi-owner branch, which moves the kept medium into a new category at position 1. The snapshot is taken at scan time. If medium 1 is deleted afterwards, the action still treats it as the keeper. It deletes 2 and 3, and in the multi-owner branch it even updates a row that no longer exists. The result is that nothing is left. The no-owner branch returns keep != null, which then means little.

I'll pick the keeper once, up front: the first snapshot medium for which App.media.getById still returns something. Each deletion loop then runs from index 0 and skips the keeper by identity. The multi-owner branch uses the same keeper for setCategoryId, setPosition and updateMedium. This is better than filtering the snapshot into a new list, because the rest of the logic stays the same. The test creates three media sharing one path and takes the fix action. It then deletes medium 1 from the database and from memory. It checks that isStillApplicable is true, applies the fix, and expects only id 2 in the media table.